The server test base and its tests carry leftovers: a file-reading helper and imports nothing uses any more. The query test also waits a fixed pause for the TCP listener to bind, which is slow and can still race. Tidy these so the tests stay lean and reliable.

ServerTestBase has a static read(Path) helper that only wraps Files.readString, and it is the sole reason for the java.io.IOException import. No test calls it any more, so I delete the helper and that import. Files probably stays imported, since the base likely uses it elsewhere for setup, but I need to confirm that before touching it. The await helper stays as it is: it polls every 50 ms until the deadline and then asserts with the "not within … s" message. In NpcAndCommandTest, the assertNull static import is likewise unused and goes.

The more useful fix is in QueryTest. It awaits the query handler in the UDP pipeline and then sleeps 200 ms, on the assumption that the TCP listener binds shortly afterwards. A fixed sleep is both wasteful and fragile on a slow machine. I can instead keep the plugin instance that start returns and fold a check that the plugin's TCP channel is non-null into the same await condition, with the same 8-second limit. That means the channel field has to be readable from the test. The query tests themselves should then pass with no sleep at all, which shows the readiness condition is enough.